The search-mode enum is currently reached through the search screen interface as a nested type. Callers across the UI (home screen, my-places screen, map context popups, action URI utilities and the location-modifier mapping) are to use it as its own top-level enum in the appkit package instead. Every caller should then refer to that one standalone type, so that all of them agree on the same search-mode constants. Behaviour must not change: each location modifier still maps to the same search mode, and the mode names placed in intents and URIs stay the same.

In this class, modifierTypeToSearchScreenSearchMode takes a LocationModifierType and switches over it. Each case returns the SearchScreen.SearchMode constant with the same name, from ALONG_ROUTE through USING_COORDINATES, including the _FIXED variants, MAP_AREA and IN_PRESPECIFIED_AREA. Any other value falls to the default and returns null. The file imports the nested type as SearchScreen.SearchMode and also imports SearchScreen itself.

The enum is becoming a standalone type in com.obsatro.navui.appkit. Its name, SearchScreen$SearchMode, is unusual, but that is the name callers must use, so every reference to the nested form has to move to it. The constants keep their names, so I don't need to remap anything. I only change the qualifier in each return and swap the import. I'll keep the switch as explicit case-by-case returns and not replace it with a valueOf(type.name()) lookup. That lookup would throw for any modifier type without a matching mode, where the switch returns null today. It would also make the name-matching implicit. The new enum's doc comment warns that reordering changes ordinal() values. This mapping works by constant identity, not ordinals, so it doesn't depend on declaration order.

One thing I have to check is the method signature. It still declares its return type by the simple name SearchMode. Once the import names SearchScreen$SearchMode, that simple name probably won't resolve. I need to confirm that before calling this done, and spell the return type to match if needed. The plain SearchScreen import is probably still needed for other uses in this file, so I'll leave it unless nothing else refers to it.

The change is wider than this class. SigActionUriUtils takes SearchScreen$SearchMode and SearchScreen$ScreenMode in createSearchScreenAction. It compares against NEAR_DESTINATION and NEAR_POINT_ON_MAP to substitute their _FIXED names under hierarchical search, and uses SearchScreen$HierarchicalSearchType.POI. The home screen click listener, the my-places screen and both map context popup listeners also pass the new types. Those siblings of SearchMode (ScreenMode, HierarchicalSearchType) are referenced by the same qualified form, so they need to exist as top-level types too. The ActionUriUtils interface that createSearchScreenAction overrides probably needs its signature updated to match. I'll grep the remaining modules for any leftover SearchScreen.SearchMode references, because a single missed one either fails to compile or compares values from two different enums. Intent extras and URI parameters carry name() strings, so the wire values don't change as long as the constant names are identical.

A test should go through every LocationModifierType. It should assert that each one maps to the SearchScreen$SearchMode constant of the same name, and that an unmapped value, if there is one, yields null. A second check on createSearchScreenAction should pin down that, with hierarchical search enabled, NEAR_DESTINATION and NEAR_POINT_ON_MAP still come out as their _FIXED names while other modes pass through. That confirms the move changed no observable strings.